Loading categories closes the database right after running the query but before the rows are read. Only the first cursor window is filled at that point, so larger category tables can break or come back incomplete. Categories should load fully and reliably, however many there are.

Right now the category loader runs "SELECT * FROM" the category table with rawQuery. It calls moveToFirst so the cursor fills its window while the database is open, rewinds with moveToPosition(-1), and then calls this.close() before the loop that builds Category objects. A comment claims the rows stay readable after close. That only holds while everything fits in the first window. Once the loop runs past it, the cursor needs the closed database and fails. Nothing ever closes the cursor either.

The simpler and correct order is to iterate first, then close the cursor, then close the helper. I'm not trying to copy rows out earlier or widen the window. The moveToFirst/moveToPosition(-1) pair is now harmless but no longer needed; I'll keep it and fix the comment. MessageDBHelper probably follows the same pattern and still needs a look. A test should insert more categories than one window holds and check they all come back, plus the empty-table case.